The anime job tests skip J37, the adult-content warning. Opening an age-restricted anime page shows a warning dialog, and nothing checks what it does. We want a test that covers both choices. Going ahead should reveal the page's title and its episode list. Backing out should close the page. Without it, a regression in this gate could go unnoticed.

The anime tests open a page with page(id) and check its visible text through shows. They already cover J36 and J38 onward, but J37 has no test. Anime 203 ("Kızıl Gece") is probably the fixture flagged as adult. Opening it should pop a dialog with a goahead button (R.id.alert_btn_goahead) and a back button (R.id.alert_btn_back). The dialog probably shows up after some async work, so I wait with Harness.idleUntil until ShadowDialog.getLatestDialog() is showing. I don't click straight after building the activity.

I'll use one test that exercises both choices. First I tap goahead on one instance and expect "Kızıl Gece" and "1. Bölüm: Uyanış" to appear. Then I open a second instance and tap back, and expect that activity to be finishing. The tricky part is that the latest dialog still belongs to the first activity. So for the second wait I also require the dialog's ownerActivity to differ from the first one. That keeps me from clicking a stale dialog. The only new thing this file needs is the ShadowDialog import.